Generating group records through the group-relation process leaves the datasets it opens unclosed whenever it returns early or finishes normally. Under repeated runs this probably holds onto database or cache resources. Every dataset the method opens should be released on every exit path.

The method builds `currentBillDS`, copies it into `currentBillCopy` to collect relation-field values, and then, if any bill passes the filters, queries `findBillDS` and produces a `finish` result that it iterates into `holder`. None of these datasets is closed. The method has three exits: the missing relation-field branch (which logs and returns), the `isEmpty` return, and the normal end. All three leave datasets open. These look like lazily evaluated datasets, so leaked handles probably pile up across calls.

My plan is to close each dataset once its last consumer is done. `currentBillCopy` gets closed right after the value-collection loop. `currentBillDS` gets closed before each early return and at the end. `finish` and `findBillDS` get closed after iteration. When `needCopy` is set, `currentBillCopy` is apparently reassigned to a fresh copy inside the join block, and that copy needs its own close. A try/finally would be more robust, but explicit closes at each exit keep the control flow unchanged. A test should run all three paths and confirm that no dataset stays open.